In SwingUtil, the combo-box history helper uses a local flag named insert_new, written in snake_case. Every other name in the class follows Java camelCase. Please rename the flag to match the project's naming convention, so style checks stay clean and the code reads consistently. Behaviour must not change.

The method caps maxsize at a floor of 4. It then walks the combo items looking for the new edit value. On a match it selects that item, sets c to combo.getItemCount() to end the loop early, and clears the flag so nothing new is inserted. If the flag is still set after the loop, it inserts edit at index 0 and selects it. The flag is the only snake_case identifier in this code, and it probably trips a naming check and reads oddly next to camelCase names like getItemCount.

The fix is a pure rename to insertNew. It touches the declaration, the assignment inside the match branch, and the condition before insertion. I won't restructure the loop, such as replacing the c reassignment with a break, because that is a separate change. Since the variable is local, no callers are affected. No new test is strictly needed, but an existing test of the history behaviour should still pass: reusing an existing entry selects it without duplicating it, and a new entry is inserted at position 0.